In the main screen's toolbar, the search and favorite icons are wired to opaque listeners (`androidx.navigation.b_2`, `com.google.android.material.textfield.l_2`). From the code it is unclear what tapping them does. The search icon should open the quote-creation screen. The favorite icon should switch the bottom navigation to the favorites tab. This makes both buttons dependable and readable.

In `MainActivity`'s setup, after `setContentView`, the search icon (`imageViewSearch`) gets an instance of `androidx.navigation.b_2` with `this` and 2. The favorite icon (`imageViewFavorite`) gets `com.google.android.material.textfield.l_2`, also with `this` and 2. Neither name tells me what happens on tap, and they probably depend on an integer switch inside classes meant for something else. I'll replace both with plain lambdas that state the behaviour in place.

The search button starts `CreateQuoteActivity` with an explicit `Intent`. That needs imports for `Intent` and the activity class, and the activity still needs to be declared in the manifest, which I should check. The favorite button looks up the bottom navigation by `R.id.bottomNavigationView` and sets `navigation_favorites` as its selected item. This reuses the same tab-switching path that `QuotesFragment`'s category button uses with `navigation_categories`. That fragment also moves from `bottom_navigation` to `bottomNavigationView`, so the layout id must match.

A test should check that tapping search launches `CreateQuoteActivity`, and that tapping favorite leaves `navigation_favorites` as the selected bottom-navigation item.